The skill effect state holder names its per-effect animation fields with X/Y suffixes, such as skill23X/skill23Y, dajxiaoX/dajxiaoY, cyX, and a stray effectCharX. These read like screen coordinates, but each pair is really an animation sequence index and a frame index passed to Animation.draw. That misleads anyone editing the player controller or the screen-shake check, and the class also carries several X fields nobody uses. I want the fields named for what they hold, consistently for every effect, with the dead ones gone, and no change in behaviour.

Every effect draw in the class passes the camera position as the position arguments. It then passes the effect's "X" and "Y" fields as the last two arguments, the same slots where RoleController passes bodyFrameIndex and bodyFrame. So X is the sequence and Y is the frame. RoleController picks the X value by direction and transform state, with 0 or 1 for dajxiao and skill23, and 0 to 3 for the cy effect. It resets the Y values to 0 when an action ends. GameScreen's shake check compares skill23Y and skill28Y against frame ranges. The cy pair is the worst case: its sequence lives in effectCharX and its frame in cyX, so "X" means frame there and sequence everywhere else. effectElseX, effectCaseX, effectVoidX and cyY appear to be unused, though I'll confirm with a project-wide search before dropping them.

I'm renaming rather than adding comments or wrapping each pair in a small object. The fields are touched directly from RoleController and GameScreen, and a consistent Seq/Frame suffix fixes the misreading at every use without changing how callers reach the data. The pairing is dajxiaoSeq/dajxiaoFrame, skill23Seq/skill23Frame, and so on, with effectCharX→cySeq and cyX→cyFrame. I have to be careful with cy, because a mechanical X→Seq rename would swap its meaning.

Every reference in RoleController and GameScreen has to move over, including the reset block, the state setup, the per-direction switch cases, the dajxiao draws over enemies and the drawWipeOverlay frame ranges. The compiler will catch any reference I miss, so a clean build is the main check. Behaviour should be identical. A worthwhile manual test is the heavy skills 23 and 28 still shaking the map on the same frames, and the cy overlay still showing the right facing sequence.